The config parcel creator decodes its fields with a hand-rolled helper instead of the shared SafeParcel reader other creators use. Its framing checks and error types therefore drift from the rest. Move it onto the common reader so malformed parcels fail the same way everywhere.

Today ConfigParcelCreator.createFromParcel gets the object end from AdsHelper.readObjectHeader. It switches on the field id by casting the header to char, and reads booleans, strings and string lists through AdsHelper. It skips unknown ids with AdsHelper.skipField and finishes with AdsHelper.checkConsumed. The test that writes an object header claiming 4 bytes before a single boolean field expects BadParcelableException, so that is probably what the helper throws when a field runs past the end. I want the standard SafeParcelReader calls instead. That means validateObjectHeader, getFieldId, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. With getFieldId, the cases become plain ints 2 through 9, not char literals. I would rather do that than keep AdsHelper as a thin wrapper, because a wrapper keeps a second error path alive.

The visible consequence is the exception type. An overrunning field now surfaces as SafeParcelReader.ParseException, so the test's assertThrows and its imports must follow. The other tests should keep pinning the field mapping: ids 2 through 9 landing in the right constructor slots, and unknown ids being skipped. Whether AdsHelper has other callers still needs a look before it can go.